Calling equals on a TiltrVideo with null throws instead of returning false. Equal videos also do not produce matching hash codes, so hash-based maps keyed by video, such as the feed's page lookup, cannot find a page when given a separately loaded copy of the same video.

Right now equals calls o.getClass() straight away, so a null argument throws a NullPointerException rather than returning false. The class also overrides equals without overriding hashCode. Equality depends only on id_azure, compared ignoring case, but the hash still comes from object identity. A video read again from the store equals the one in the feed yet lands in a different hash bucket. A hash-keyed lookup such as VerticalPagingFragment.views probably misses because of this. I add the null guard and a hashCode based on the same id, lowercased.

To keep the case-insensitive contract I have to normalise case in the hash. I use Locale.ROOT so the device locale cannot change the result (the Turkish dotless i, for example). Both-null ids count as equal, so a null id hashes to 0. A test should fetch a fresh copy by id and check that the map returns the same page.